The data binding class for this layout still drives its included child through the field name `actionbar`. That no longer matches the name the included layout is exposed under, which is `header`. Registering the child, invalidating it, checking whether it has pending work, and running its bindings should all go through that name. This keeps the class consistent with the layout and lets it compile.

Right now the class wires the included layout in four places, all by the name `actionbar`. The constructor passes it to `setContainedBinding`. The `executeBindings` tail calls `ViewDataBinding.executeBindingsOn(actionbar)`. `hasPendingBindings` returns true when `actionbar.hasPendingBindings()` is true. `invalidateAll` calls `actionbar.invalidateAll()` and then `requestRebind`. The field the included binding is exposed under is now `header`, so every one of these references has to follow it. Related bindings are being renamed the same way, for example `profileHeader` to `header` and `actionbarBinding` to `toolbar`.

I'm keeping the change to a straight rename at each call site. All four places have to change together. If any one still pointed at a stale field, the child would go unbound, never report pending work, or miss a full rebind, and the comment in `executeBindings` already warns about that first case. The comment there still says "actionbar", so I'll probably reword it. The dirty-flag values stay as they are. A test should inflate the layout and check that `hasPendingBindings` reflects a change made only in the included header. It should also check that `invalidateAll` followed by a pending-bindings run rebinds the header.